On the identity selection screen, the "Skip" label is shown but does nothing when tapped. A user who does not want to pick a role is stuck there. Tapping Skip should take them straight to the main screen without storing any role.

Right now IdentitySelectionActivity sets the localized text on tvSkip, but only mReleateNext is registered with the activity's onClick. So Skip has no listener at all. The Next path only proceeds when a role is selected; otherwise it shows the kyc_select_id_type toast. I'll register tvSkip with the same View.OnClickListener and add a branch for R.id.tvSkip in onClick. That fits how Next is already wired, and it's better than adding a separate lambda. The branch routes to MainActivity through Router, applies the same slide transition, and finishes so back doesn't return here.

Skip must not write userRole. The test should launch the activity, click "Skip", expect MainActivity next, and assert that userRole is still empty. The existing role-picking flow should keep working after that. MainActivity probably needs to cope with an empty role; that still needs a look.